The poster image in TrailerPreviewActivity is loaded through a chain of cryptically named image-loading calls (g.g.a.c_2, k_2.a_4 and similar) that nobody can read or safely maintain. The loading should use Glide's public, readable API and keep today's behaviour: bitmap, centered inside, cross-fade, and cache everything on disk. The same cleanup is being applied across the other image-loading call sites.

Today loadPoster builds its request through opaque calls on the application context: m(), Q(url), d(), S(g.g.a.p.w.c.g_2.b()), k(k_2.a_4), then O(binding.posterImage). I map these to Glide's public API: asBitmap(), load(url), centerInside(), transition(BitmapTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and into(). I keep the same order so the visible result does not change. I keep the application context rather than the activity, because that is what the current code passes. Switching to the activity would change request lifecycle binding, and that is not the job here.

The import of g.g.a.p.u.k_2 goes away, and the Glide, DiskCacheStrategy and BitmapTransitionOptions imports come in. UpcomingTitlesActivity, the adapters and the countdown timers get the same translation. There d() maps to centerInside, o() to fitCenter and c() to centerCrop, and the placeholders stay. A manual check should confirm that the poster still appears centered-inside with a cross-fade and is served from the disk cache on reload.